This stepper fragment for sales and inventory calls Kotlin runtime and Koin types through short, unclear names: `n.Unit`, `n.s.c.Intrinsics` with methods like `c`, `b` and `h`, `Reflection.a`/`d`, `n.s.c.w`, and `o.b.b.l.a` for the Koin qualifier. These do not match what the Kotlin standard library and Koin actually publish, so the file is hard to read and maintain. It should refer to those types and methods by their real library names, as its sibling association and order steps are being updated to do. Behaviour must stay exactly the same.

The fragment works today, but every use of the Kotlin runtime goes through cryptic identifiers. The constructor and the `onCreateView`/`onViewCreated` overrides call `Intrinsics.c` with the parameter names "TAG", "inflater" and "view". The activity and view lookups call `Intrinsics.b` with labels such as "activity!!", "saleTypeLayout" and "fenixLoader". The branch for a null activity ends with `Intrinsics.h()` followed by `throw null`. The static block builds `n.s.c.w` objects through `Reflection.a` and `Reflection.d` to fill `delegatedProperties`. The use cases are invoked with `Unit.a`, and the two Koin provider lambdas carry a qualifier typed `o.b.b.l.a`. None of this tells a reader what is happening.

Usage makes the mapping clear. `c` is always handed a parameter and its name, so it is `checkParameterIsNotNull`. `b` is handed an expression result and a descriptive label, so it is `checkExpressionValueIsNotNull`. `h` directly before `throw null` is `throwNpe`. `Reflection.a` takes a `Class` and returns what the property reference needs as its owner, so it is `getOrCreateKotlinClass`. `Reflection.d` wraps a property reference, so it is `property1`, and the object it wraps is a `PropertyReference1Impl`. The remaining types follow the same pattern: `Unit.a` is `Unit.INSTANCE`, `Function0` lives in `kotlin.jvm.functions`, `Intrinsics`, `Lambda` and `Reflection` live in `kotlin.jvm.internal`, `KProperty` lives in `kotlin.reflect`, and the Koin qualifier is `org.koin.core.qualifier.Qualifier`. The sibling changes to `SecondaryKinPhoneFragment`, `AssociationInvoiceFragment` and `AssociationActivity` use exactly these names, which confirms the mapping.

I am renaming references only, not rewriting logic. I could turn the static block into something more idiomatic, or replace the hand-written provider lambdas, but that would change structure in a pass meant to be mechanical and would make the review harder. So the control flow stays as it is:
- `throwNpe()` is still followed by `throw null`.
- The providers still default `qualifier` and `parameters` to null and ignore those constructor arguments.
- The Koin resolution chain through `f.k.b.e.a.b_2.R(...)` stays untouched.

In the static block I write `PropertyReference1Impl` fully qualified inline, mirroring the invoice fragment.

Some unclear names are out of scope this time and should get a look later: the `n.d_2` import that is probably the lazy-delegate helper, the `e.l.a.d_2` activity type, and the `b_2.R` lookup. I won't guess at them here. Other files that import the same short names, beyond the ones I'm touching alongside, probably need the same treatment. The build dependencies also need checking so that kotlin-stdlib and Koin core are on the compile classpath under these package names.

Edge cases are mostly about keeping semantics identical:
- The null-check messages ("TAG", "inflater", "view", "activity!!", the layout ids) must stay byte-for-byte, because they end up in exception text.
- The order of `delegatedProperties` matters: index 0 is `salesInventoryViewModel` and index 1 is `associationViewModel`, and the getters presumably read by index.
- The `Pair` passed to `setState` just moves to `kotlin.Pair`.

For tests, compiling is the first bar. Beyond that, I want these pinned down:
- Constructing the fragment with a null tag throws a null-check failure mentioning "TAG".
- `delegatedProperties` has two entries, in the order above, with the expected names.
- Validation still sets the "choose option" error on `saleTypeLayout` when `selectedSaleTypeId` is -1.
- `setLoading(true)` shows `fenixLoader` and hides `saleTypeLayout`, and `setLoading(false)` does the reverse.
- The provider lambdas resolve the right view model class from Koin with a null qualifier.